The ResponseCallBack implementations name the third parameter of each callback inconsistently. Here it is "requestCode". Elsewhere it is "requst", "totalRecord", "url", "gsonKey" or "content". These names suggest meanings the value does not have. Every implementation should call it the response code, so readers stop misreading it.

In GroupEditActivity, the anonymous ResponseCallBack overrides onResponseSuccess, onResponseNoData, onResponseError and onResponseOverDue. Each takes the action tag, optionally a JsonObject, then a String named requestCode, then msg. Other activities give that same slot names like totalRecord, url, gsonKey or content. These misleading names probably mean the parameter is read as something other than the status code the server returns. Renaming it to code in every override fixes that. The signatures and types stay the same, so nothing breaks for callers, and the bodies here only use action, result and msg. No references to the old name need updating in these methods.

I could document the meaning on the interface instead, but the wrong names at each site would still mislead. So I'm renaming everywhere. BuyCardActivity also gets its first parameter renamed from url to tag. The remaining activities need the same pass. This is a pure rename, so a test adds little. The build compiling, and the existing callback routing behaving as before, is the check.